Across the codebase, the RxJava `io.reactivex.functions.Consumer` is imported under the alias `Consumer2`. The alias hides which type is really meant and suggests a second, different Consumer. Every callback signature should use the plain `Consumer` name, so the code reads clearly and stays consistent.

`MatchTimeInfoParser` currently imports `io.reactivex.functions.Consumer as Consumer2`, and its `consumer` property is typed `Consumer2<BMMatchTimeInfo>`. The alias adds nothing: it points at the same RxJava interface. A reader may wonder whether `Consumer2` is a separate two-argument type, and it differs from what an IDE would auto-import. Many other files use the same alias, including view models, error handlers, retry helpers, a data class and a Compose bottom sheet. So the rename has to land in all of them together, or the project ends up with mixed naming.

In this file I import `Consumer` directly and change the property type to `Consumer<BMMatchTimeInfo>`. Before dropping the alias, I should check that nothing in these files also imports `java.util.function.Consumer` or defines another `Consumer`, since that would clash. The behavior stays the same because the underlying type is unchanged. Compiling the project is the real test, and the existing tests for parsing and retry should keep passing.